The watch list test that checks the tabs filter bookmarks by type, and that delete removes one, is unreliable. It reads the visible rows of each tab's list, but a page of the pager that is off screen may never be laid out, so the wait for its rows can hang or time out. The test also still prints debug timing and fragment-state lines. The test should check each tab's titles whether or not the page is laid out, delete the movie from a list that is really on screen, and run without debug output.

Right now the test opens the main screen, taps the watch-list button and asks titles("all"), titles("series") and titles("movies"). The rec helper searches the activity's fragment manager for the WatchListAllFragment whose "type" argument matches and that has a view. It then waits until that list's child count equals its adapter's item count. titles reads the title text of each child view. After that the test takes the movies list, clicks the delete button on its first child and waits for the child count to drop to 0. Along the way the test and the helper print "DBG" lines with timestamps, pager state and every laid-out watch-list page's adapter, child count, width and layout-requested flag.

The cause is clear enough. A ViewPager2 page that is not the current one can have its RecyclerView attached and its adapter filled while it is not laid out, so it has no children. The wait for child count to equal item count then never ends for that page, or it only ends by chance. Everything that counts or clicks children inherits the same timing risk, including the delete step on the movies page.

I could try to force layout by measuring and laying out each page by hand, or wait for the pager to settle on each selected tab. Both tie the test to pager internals. A simpler choice is to read titles from the data rather than the screen. For each position up to the adapter's item count I create a view holder of the matching view type, bind it and read the title from its item view. That exercises the same binding code a real row uses and does not depend on layout. The adapter is raw-typed here, so the helper needs an unchecked/rawtypes suppression. Once titles no longer needs children, rec only has to wait for the fragment, its view and an adapter.

Deleting still needs a real on-screen row, because the delete button and its click handler live on the laid-out view. So I select tab 0 and take the "all" list. The current page is the one that does get laid out, so I wait for its child count to reach 2. Before clicking, I check that the second row is the movie "جاده طولانی". Completion is then judged by the adapter's item count dropping to 1, which is the data the click should change, instead of a child count.

One edge is that the earlier tab selections leave the pager on the movies tab. Selecting tab 0 before using "all" matters, or the all page could itself be off screen. The order of children in the all list matches the newest-first order that titles("all") already asserts, so index 1 is the movie. The server check that follows stays as it is: it fetches the play list through Api.getPlayList and waits for the answer.

The test should pin down three things. The all, series and movies tabs each list exactly the expected titles, whether or not their page has been laid out. The delete button on the movie row is visible. Clicking it drops the all list to one item and removes the bookmark on the server. All the DBG printing goes away with this.